In the Nichirin test that checks the mixins leave other items alone, the calls to the Kimetsu no Yaiba sword-swing and breath-change procedures spell out full package names inline. This is noisy and harder to read than the rest of the test. The calls should read cleanly by their simple class names, and what the test checks should stay exactly the same.

The test theMixinsLeaveOtherItemsAsTheyAre gives the player a kimetsunoyaiba:nichirinsword_yoriichi. It runs SwingHiProcedure.execute on the player and asserts the "color3" tag is minecraft:flame and the particle output. Then it builds a SUN_BREATHING_MARK stack, passes it to ChangeBreathProcedure.execute, and asserts the stack still has no tag. Both procedures are called through their fully qualified net.mcreator.kimetsunoyaiba.procedures names. The file already imports other types such as ModItems, CompoundTag and ResourceLocation, so the inline qualification stands out.

I'll add imports for SwingHiProcedure and ChangeBreathProcedure next to the existing ones and use the short names at the call sites. I need to check that no other class in the file uses either simple name, or the imports would clash. This is a cleanup only, so every assertion stays as it is. The test itself is the check: it should compile and still pass unchanged.